The opt-in pages pass bare numbers to finishOptin and compare request codes against the literal 59731. Readers have to remember that -1 means OK and 0 means cancelled, and must keep the magic request code in sync by hand. Make these values self-explanatory and consistent across pages, with no change in behaviour.

Today OverlayPage's onActivityResult checks requestCode == 59731 and then finishes the opt-in through finishOptin with -1 as the result code. AcceptancePage compares against the same literal. ChinesePage, WelcomePage and OptinActivity's onCreate also pass or store -1 and 0 directly, and OptinActivity keeps a comment just to explain what those numbers mean. Nothing is broken, but the meaning sits in comments and in the reader's memory. If someone edits one copy of the request code, the others can silently drift.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0, so behaviour is unchanged. I'll check 59731 against a shared OptinActivity.PERMISSION_FRAGMENT_FLOW_RC, which I assume holds 59731 and probably also belongs wherever that request is launched. ChinesePage, WelcomePage and OverlayPage need the android.app.Activity import. The log strings still mention 59731, which is harmless. BasePage's -1 check can compare against defaultLayoutId too. A test should pin down that returning with that request code still finishes the opt-in with RESULT_OK, and that the WelcomePage denial path still yields RESULT_CANCELED.